The logged request/response sequence around a Google Drive call is written out twice: once in the read pipeline and once in the sheet writer. If the two copies drift apart, reads and writes will log differently. Both paths should go through one shared, logged way of sending a request, whatever its method and body.

Today the request pipeline's read path first applies its steps. It then takes the "url" from config and calls connector.connection.get(url), wrapped in logRequest and a finally that calls logResponse. SheetWriter builds its own connector and repeats the same try/finally around connection.send(method, url, body). So there are two copies of the logging contract. The read path also uses a separate get call instead of the general send.

I'll move that wrapper into one static helper on RequestPipeline that takes the connector, method, url and a body that may be null, and returns the JSONObject. The read path becomes a call to it with "GET" and a null body. SheetWriter hands its method and body straight through. I put the helper in the pipeline rather than in SheetWriter because the pipeline is the base read path, and the writer will then depend on it. One thing I still need to check is that connection.send with "GET" and a null body does the same as the old get. A test should confirm that logResponse still runs when send throws, and that GET reads still produce the same rows.